When the user changes the sport or other selection while the schedule is still paging in more events at the top or bottom, the list can end up wrong. An older page can finish late and write over the events of the new selection, and two edge loads can interleave and corrupt the shared list. Fresh loads are already kept in order, but edge paging is not. The schedule should always show the latest selection's events, with every page added cleanly.

Right now `initLoad` runs under `initLoadLock`, so selection changes are serialized and the last one finishes last. `loadMoreOnBottom` and `loadMoreOnTop` launch on `Dispatchers.IO` with no lock. They read `latestTopPage`/`latestBottomPage`, fetch a page, call `addEvents` to rebuild the shared `eventsData`, and post it. Nothing stops one of these from running alongside `initLoad`, which resets the paging counters and the list. Two edge loads can also run at once. A page requested under the old selection can therefore land after the new one's first pages and overwrite them, or interleave its rebuild with another page's.

The root cause is that the lock covers only one of the three writers of the list. I'll turn the existing mutex into a single `eventsLock` and have both edge loaders take it around their whole body, including the page check, so the check, fetch, `addEvents` and post run atomically with respect to `initLoad` and each other. Cancelling in-flight edge jobs on a selection change would also work, but it needs job bookkeeping and still leaves edge loads racing each other. Widening the lock already in place is simpler. The early `return@launch` still works because `withLock` is inline. The doc comment should then describe the broader scope.

`Mutex` is not reentrant, so I still need to check that `addEvents` and anything `initLoad` calls never take `eventsLock` again, or they would deadlock. A test should start `initLoad` for a new selection while an edge load for the old one is pending and assert the final posted list belongs to the new selection. A second test should fire overlapping top and bottom loads and check that each page is added once and none are lost.